In ScreenLambda, the restart lambda for variant 0, which should re-invoke the home menu composable, is not in the build. It sits only in the pending file because its target was missing. A homeMenu with the matching parameters now exists in CardRegistrationScreens. Variant 0 should be restored so the home menu can recompose again. HomeOptionsSheet's default branch stays pending.

Today ScreenLambda.invoke has a case 1 branch that restarts ComposeHelpersKt.HomeMenu. Case 0 and the default branch live in ScreenLambdaPending, outside the build. Case 0 called HomeFirstMenuScreen.homeMenu, which no file holds. A homeMenu now exists in app.transfer2.CardRegistrationScreens. It takes the same walletViewModel, the two booleans, the ActivityNavigator, the Composer and the changed flags. So I can bring case 0 back verbatim and point it at CardRegistrationScreens.homeMenu. I'd rather do that than recreate the menu package just to keep the old call site. The default branch still targets ComposeScreensKt.HomeOptionsSheet, which nothing holds, so it stays pending.

The moved branch keeps its behaviour. It casts obj to Composer and unboxes obj2 as Integer, which throws on null or a non-Integer before any composable runs. It copies the saved fields into the locals and passes updateChangedFlags(i | 1), so bit 0 is set, for example 6 becomes 7. I also need to add the CardRegistrationScreens import, drop the menu import from the pending file, and update its header comment. A test should check that variant 0 calls homeMenu with the fields in order and with flags ORed with 1.